The purchase screen and several sibling fragments (production master, recipe, raw item, transfer and others) crash or misbehave when the server answers without a "result" array or with malformed JSON. The active and deleted lists should then show their "not found" message and hide the table instead of crashing or leaving stale rows. When the modify/delete request fails at the network level, the user should get a short "Request failed, please try again" message rather than a crash. Nothing should run once the fragment is detached. This matters because flaky connections are common in the field.

When the list of purchases is built, the code parses `jsonResult5` (and `jsonResult8` for deleted entries) and reads `optJSONArray("result")`. That call returns null when the key is missing or is not an array, and the next `jsonarray.length()` throws a NullPointerException. The `catch (JSONException e)` blocks are empty, so a malformed body leaves `tbl_purchase` or `tbl_purchase_deleted` in whatever state it was in, and `txt_notfound` never appears. I will treat a null array like an empty one in the existing condition. In each catch I will set the "not found" view visible and hide the matching table, so both failure paths show the not-found text and hide the table, as an empty result does.

The background task that sends the modify/delete request stores the response in `jsonResult9` but does not return it from inside the try. What happens after the catch blocks still needs a look, but I expect it returns null or something stale, so `onPostExecute` can't tell success from an IOException. I will return `jsonResult9` right after reading it. A failed request then falls through to the later return, which is probably null. In `onPostExecute`, after dismissing `pDialog4`, I return early if `getActivity()` is null, because the toast needs a context and the fragment may be gone. I show the failure toast if `result` is null. I prefer these small guards to restructuring the AsyncTask, since the same pattern repeats in the sibling fragments and each one needs the same edits.

Tests should cover four cases for both lists: a response without "result", a non-array "result", an empty array, and invalid JSON. Each should show the not-found text and hide the table. For the request task, a thrown IOException should produce the failure toast, and a detached fragment should produce no toast and no crash.